The match test never checks what happens when a goal is scored. A regression in the crowd's crying animation or the goal sound effect would pass unnoticed. The test should score a goal and confirm the crowd reacts and the goal sound plays.

Right now MatchTest checks the racket image and the ball's speed ratio after the serve. It then plays on until the ball's Y speed goes negative, and asserts that the net is hidden and the serve state is cleared. Nothing in it exercises the goal path: match.b_Goal, the crowd sprite, or the goal sound. I want coverage there without rewriting the existing flow.

I'll slot the check in before the wait on m_sBallInfo.m_rBallSpeedY < 0. The test will play until match.b_Goal is set, with a 1000 limit. Then it plays 200 more so the crowd animation has time to change frames. After that it asserts the m_Crowd image starts with "gfx/play/cry_ani_man0" and that SoundEngine's played effects include R.raw.goal0. I use a prefix match on the image so any frame of the animation passes. One thing still needs a look: after a goal, the later wait for negative Y speed, with its 3000 limit, must still be reachable. Otherwise the assertions that follow it would break.